When a saga title is opened from the saga row of a movie detail screen, the new detail screen replaces the saga list of the screen underneath. Going back can then show a saga row that no longer matches its data. Each detail screen should keep its own saga list. Separately, pressing the trailers tab should not show an empty trailers panel when there are no trailers.

In BasicDetailActivity, contentList is a static ArrayList, so every instance shares one list, and the saga lookup replaces it on each load. When a saga card is clicked, a second BasicDetailActivity starts on top and overwrites the list that the first screen's saga adapter still points to. Making contentList an instance field is the direct fix. I could copy the list into the adapter instead, but the field is the shared state, so the field itself is what should change. I also need to update the comment above the saga lookup. The test that reads BasicDetailActivity.contentList statically has to read activity.contentList instead. ContentDetailBasic's sagaList has the same static problem and gets the same change.

The trailers click handler sets PersistentTrailers to VISIBLE unconditionally and then sets it VISIBLE again if trailerList is non-empty. The first call should set it GONE, so the panel appears only when there are trailers. A test should open a saga title on top of the first screen. It should then check that the first screen's adapter still has two items and that its own contentList still holds the same entries.